ProfileFragmentActions still declares its fragment manager locals with the opaque type _0XG. That makes the profile actions hard to read and out of step with the rest of the messaging code, which is moving to the real androidx FragmentManager type. The affected paths are block, report and navigation, thread-related actions, and the make-admin and remove-admin dialogs. Every place that grabs a fragment manager here should be typed as the standard androidx FragmentManager. Behaviour must not change, including which manager each path uses: the parent fragment's or the host's own.

Today this class reads mFragmentManager from two places. In setStatus and the path that follows it, it calls profileHost.requireParentFragment() and throws "Required value was null." if the parent's manager is null. In the navigation, thread and admin paths it reads profileHost.mFragmentManager directly and passes it through NullChecks.checkNotNull. All of these locals are declared as _0XG, a name that says nothing about what it holds. The comments on these paths already call it the fragment manager, so the type is the only unclear part.

The cause is just the declared type. The surrounding code is being moved to androidx.fragment.app.FragmentManager. FragmentTabAdapter's constructor, ColorSchemeListener3, ProfileBottomSheetActions and others are getting the same treatment. If this file kept _0XG while the fields and consumers moved, it would either fail to compile or force casts. The fix is to import FragmentManager and retype the six locals. I could lean on var-style inference or add casts at each use site, but Java here has no var in use, and casts would only hide the mismatch. Plain retyping matches what the sibling files do.

The care point is keeping the two sources distinct. The comments note that the block dialog deliberately uses the parent fragment's manager, while navigation uses the host's own. Retyping must not collapse these into one. requireParentFragment() still throws when there is no parent, and the null checks stay exactly where they are. There are no method calls on the manager inside this file, only passes to showMakeAdminDialog, showRemoveAdminDialog and similar helpers. So unlike GarvoriaScreenQueryFragment I do not need to rename methods such as A0T or A1K here.

Other things still need a look. The signatures of the helpers receiving these managers, such as adminActionHelper.showMakeAdminDialog, showRemoveAdminDialog, the block and report dialog entry points and the profile navigator, must accept FragmentManager. The mFragmentManager field on the fragment base class must be declared as that type. Otherwise the change will not compile, or it will need those other files adjusted in the same sweep. I should also confirm that no leftover import of X._0XG remains in this file, which would be harmless but misleading.

For tests, a build that compiles is the main check. Beyond that, a test should pin down the routing. The block and report flow should receive the parent fragment's manager, and the admin and navigation flows should receive the host's own. A host without a parent fragment should still throw from the setStatus path, and a null parent manager should still yield the "Required value was null." error.